The bottom panel under the chat input (emoji keyboard and plus panel) is tied to helper classes from unrelated places. Its default keyboard height is converted from dp through a chat message view pool class, and its callback parameters use listener interfaces that no longer line up with what the emoji keyboard, the input box and the plus panel accept. As a result this view no longer fits with its neighbours. It should use plain Android dimension conversion and the same callback types those components expose, keeping its current behaviour: a 240dp default height, and callbacks and presenter applied whenever each panel is created.

Right now `DEFAULT_EMOJI_KEYBOARD_HEIGHT` comes from `ChatMessageViewPool.applyDimension(1, 240)`. That is a dp conversion, but it is routed through a view pool class for no clear reason. The pending fields that hold callbacks until the emoji keyboard is built are typed as `RichEditTarget`, `FrameListener` and `InputBoxListener`. `updateEmojiKeyboard` takes a `KeyboardFrameListener` and an `IMInputBox.EmojiPanelCallback`. The plus panel's presenter is set by assigning a `presenter` property, both in the lazy initializer and in the setter.

The neighbours have moved on. `EmojiKeyboard.bindCallbacks` now takes `WrappedListener?`, `SpanEditCallback?`, `WrappedListener?`, `Any?` and a `((String) -> Unit)?` search callback. `IMInputBox` now holds its callback as `((String) -> Unit)?`. So the pending fields and the `updateEmojiKeyboard` parameters have to use exactly these types, or the stored values can't be handed on. I type `pendingEditText` as `SpanEditCallback?`, `pendingInputCallback` and `inputCallback` as `Any?`, and the input box callback as `((String) -> Unit)?`. `Any?` loses some type checking, but it matches what `bindCallbacks` accepts for that slot. A narrower type here would just need casting later.

For the height I use `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 240f, Resources.getSystem().displayMetrics)`. The old call passed 1, which is the DIP unit, so the value stays the same. A companion object has no `Context`, so system display metrics are the only option at that spot. This matches how the input box and the plus view now convert their own dp values. For the plus panel, I use `setPresenter` wrapped in a null check, because the presenter field is nullable. One edge case needs a look. Before, assigning a null presenter after the panel existed passed null through. Now it is skipped, so the view keeps its previous presenter. I need to check that no caller relies on clearing it that way.

Tests should cover four things. First, the default height equals 240dp at a known density. Second, a presenter set before the plus panel exists is applied when the lazy initializer runs, and one set afterwards reaches the existing view. Third, `updateEmojiKeyboard` forwards callbacks at once when the keyboard is already built, and keeps them for creation otherwise. Fourth, a null presenter or null callbacks cause no crash.